The voice screen draws its own status line, personality button and mute/speaker/end buttons. It should use the shared voice panel instead. That panel reads the voice state under its own field names, and our voice state does not offer them yet. Voice mode should keep working through the shared panel.

Today the voice State data class only carries our own fields: connectionState, isLocalMicrophoneMuted, isLocalAudioDeafened, activeSpeaker, config and settingsVisible. The panel looks for status, muted, speakerOn, speaking, agent, agentName, settings and transcript. I could copy State into a separate panel model. But the panel's callbacks copy State directly, for example to set settingsVisible, so a second model would drift from the real one. Instead I give State a body of computed getters over the existing fields. speakerOn is the inverse of isLocalAudioDeafened. speaking is true when the agent is the active speaker. agent is the first selected personality, and agentName is its name. settings shows the avatar only when an agent exists. transcript is always null, because voice mode keeps no dictation transcript.

The edge case is having no selected personality. Then agent and agentName are null and the avatar stays hidden, so the header must cope with a null name. VoiceControls moves to calling the panel. A test should check that the status line, the agent name (which opens the picker), the mute and speaker toggles, and end all still behave as before.